The raw IQ provider corrupts the payloads it hands back. Every attribute value in the captured XML, on the top element and on nested elements, gets a stray space before its closing quote, so callers read back values that differ from what the server sent. Also, after the payload element closes, the provider reads further into the stanza on its own. Payloads should round-trip exactly, and stanza parsing and error reporting should behave normally around these IQs.

The provider rebuilds the child element of an IQ as a string. In both attribute loops it appends the escaped value followed by a space and then the quote, so `a='x'` comes out as `a = 'x '`. Anything that compares or parses those values downstream sees a trailing space. The fix is to close the quote right after the escaped value and keep the separator spacing as it is.

The bigger issue is what happens when the top tag's END_TAG arrives. The provider calls `parser.nextTag()` to look ahead for an `<error>` sibling and parses it with `PacketParserUtils.parseError`. That moves the parser past the element the provider was asked to parse. If the next tag is the IQ's own closing tag, that tag is consumed as well. Smack probably expects a provider to stop on the end of its element and then handles the rest of the IQ itself, including any `<error>` child, which it turns into the IQ's error. Reading ahead here likely puts the stanza parser out of step. I'll return as soon as the top element closes and pass a null error to `CdtRawIQPacket`. I'll leave `errorXML` as it is, since it still starts out null. Whoever needs the error should read it from the IQ as Smack parsed it. I still need to check the callers that used the packet's own error field.

Tests should cover four things. Attribute values with and without escaping come back exact, with no trailing space. Nested elements keep their attributes and closing tags. An IQ error reply still exposes its error through the IQ. A stanza arriving right after one of these IQs is still parsed and delivered.